ElmeLinViewModel now lives in the auto top-up management package, but this payment-method screen and several other callers still import it from the old viewmodel package. The showOkDialog helper is also imported from a stale location. The build breaks until every caller uses the current locations.

This file imports ElmeLinViewModel from com.calrevo.ffts.payment.viewmodel. The class is now under com.calrevo.ffts.payment.ui.management.dsva.topup.auto. The showOkDialog extension is imported from dialog, while another dialog helper here, ErrorDialogHelper, already comes from app.ui.dialog. Both stale imports fail to resolve, so the file no longer compiles.

I only need to repoint the two imports. I am not adding a typealias or a forwarding shim at the old package, because that would keep two homes for one class. The same ElmeLinViewModel import has to change in the other files that use it, and showOkDialog callers elsewhere need app.ui.dialog too. I'll still search for any leftover references to the old paths. DialogHelper stays imported from dialog, and I should check that it still resolves there. There is no behaviour to test beyond a clean build and a quick run of the screen's OK dialog.